The delay before impression tracking fires is hardcoded as 1000 ms separately in each presenter and view that schedules `impressYourself` or `triggerImpressionOf`. Changing it means hunting down every copy, and the copies can drift apart. The delay should be defined once and shared everywhere.

In OrderDetailsPresenter, a delayed runnable calls `getView().impressYourself()` once the view is attached, and it is posted with a literal 1000. The same literal also appears in OrderHistoryPresenter, CartDetailsPresenter, ProductListPresenter, ProductGroupListPresenter, AllBrandsPresenter, BaseBrowsePagePresenter, NotificationStoreFragment and GroupHorizontalRecyclerView. All of them mean the same thing: give the list time to settle before impressions are recorded.

I'll add an `IMPRESSION_DELAY_TIME` to the existing `com.talnorix.app.core.Constants` and import it in each of these files. I prefer that over a per-class field or a default on some shared base class, because the callers don't share one base: some are presenters on different hierarchies, one is a fragment, one is a custom RecyclerView. The constant has to keep the value 1000 so timing doesn't change, and it should probably be a long or int matching what the handler's postDelayed accepts. I still need to check that no other 1000 ms impression delay is left. There isn't much to test beyond confirming that impressions still fire after the same delay.